When the coroutine that runs a PUT request through `httpCallForPut` is cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should reach the caller instead, so that structured concurrency works and cancelled callers do not act on fake errors. Other exceptions should still become failures.

Right now `httpCallForPut` wraps the whole request in a catch of `Throwable`. Anything thrown, including the `CancellationException` that coroutines raise when their job is cancelled, becomes an `HttpResult.Error.Failure`. It goes through the missing-internet check first and otherwise follows the normal failure path. So a cancelled scope gets a failure value back where it should have stopped, and the calling code keeps running as if the request had just failed. The kdoc promises that no exception ever escapes, and the catch of `Throwable` that keeps that promise is what breaks cancellation.

I'll rethrow `CancellationException` at the very top of the catch block, ahead of the internet check, so it is never wrapped. I'll also change the kdoc to say that cancellation does escape. Adding a separate catch clause for `CancellationException` ahead of the `Throwable` one would also work. A type check inside the existing block keeps the single handler and reads clearly. Ktor's own cancellation and timeout exceptions may extend `CancellationException` and would then propagate too. That probably needs a look. Other HTTP helpers that share the same swallow-everything pattern probably need the same fix. A test should show that cancelling the calling job during a PUT raises cancellation rather than returning `Failure`, and that a plain IO error still maps to `Failure`.